The click router has fallen out of step with the comment list binder and the search fragment. Those classes now expose their listener, title binding and search button in a different form. Branch 7 (comment event 10000) and branch 9 (search by clicked text) must work again against those shapes, with no change in behaviour.

ClickRouter dispatches on an integer code and casts the target to the class it expects. In branch 7 it reads the nullable commentListener from CommentListItemBinder and, when one is set, calls onCommentEvent with 10000 and the CommentBean. In branch 9 it writes the clicked string into SearchFragment's binding.searchInput, moves the cursor to the end, and clicks searchButton.value. Those members have been reshaped. The binder now offers a listener with an onEvent method, which I take to be non-null, so the safe call goes away. The fragment keeps its input at titleBinding.secondEdit, and searchButton is a plain view rather than a lazy holder. I point at the new members directly and add no adapters, because keeping the old names alive would duplicate state.

Dropping the null check means branch 7 now assumes the listener is always set. I still need to confirm it is initialised before any click can arrive. A test should check that code 7 calls onEvent exactly once with 10000 and the comment. It should also check that code 9 fills secondEdit, places the cursor at the text's length, and triggers one click on the search button.